Under the Robolectric test runner, stored preferences carry over from one test to the next, while on a phone each start is a fresh process. Each test should instead see empty preferences belonging to its own Application, just as after an install, so tests stop depending on each other.

Before each test, AppTestRunner's beforeTest already resets state that Robolectric keeps because it keeps classes between tests. It makes ARouter forget the previous start, and it clears EventBus's static sDefault through reflection on the sandbox's class loader. SPUtils from com.blankj.utilcode probably caches its instances in the static SP_UTILS_MAP. Those cached instances hold SharedPreferences from the previous test's Application, so a new test reads and writes the old store and not a fresh one.

I plan to load SPUtils through the same loader, open the field, and clear the map, before super.beforeTest. Then the next lookup builds an instance against the new Application's preferences, and those start empty. I clear the map rather than nulling the field, because SP_UTILS_MAP is probably final and is created once. Whether clearing it is enough, or whether the stored files themselves also persist between tests, still needs a look. A test should write a preference, then check in a later test that it reads back empty.